Several player and screen helpers take their ExoPlayer, PagerState or Senses wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler class, not a public API. The helpers should take the plain objects directly, so the code uses only supported types and is simpler to read.

ExoPlayerLifecycleObserver holds a Ref.ObjectRef<ExoPlayer> and reaches through `.element` to set playWhenReady. The foreground case only does this when isPlaying.value is true; the background case always does it. Ref.ObjectRef is the box the compiler makes for captured mutable locals, and it lives in an internal package. Nothing outside the compiler should depend on it. I could swap it for a MutableState or a lambda that returns the player, which would keep the late-binding behaviour. But these helpers probably only need the single player they are built with, so taking ExoPlayer directly is the plainest choice.

The catch is that the indirection goes away. Some comments say "reads the ref at dispose time" or "follows the current sense", and they now describe behaviour the code no longer has. Those comments need a look and a rewrite. Every call site that builds these classes must pass the object itself, and I still need to check that none of them reassigns the ref later. The same change applies to the toggle actions, the dispose handlers, PlayerControls, PlayerViewFactory, the pager helpers and GroupedFeedShareAction. A test should pin down that backgrounding sets playWhenReady to false, and that foregrounding sets it to true only when isPlaying is true.